Fragment code across the app calls cryptic accessors like g0(), w() and v0(false, false) to get a context, resources or to dismiss a dialog. Readers cannot tell what these do. The calls should use the clearly named standard fragment methods, with behaviour unchanged.

In the fast-server branch of ServerItemObserver, when ping is not -1, the code picks the ping text colour through PingColorHelper.colorForPing(fragment.g0(), ping). It builds the ping label through fragment.w().getString(R.string.ping_info, ...). What these two single-letter methods return is unclear from their names. I read them as the fragment's context and resources, because the same values feed a colour helper and a getString call. So I switch them to requireContext() and getResources(). That is a rename of the call only, so the colour, the text and the INVISIBLE path when ping is -1 should stay the same.

The same opaque calls appear in other files. The report upload and traffic fields pass w() into TextFormatter.format, and UpdateClickListener uses g0() twice and v0(false, false). Those move to getResources(), requireContext() and dismiss(). I still need to confirm that dismiss() behaves like v0(false, false) in the dialog. Any other callers of g0/w probably need the same swap. A test should confirm the ping label and colour come out unchanged for a non-negative ping.